When a child-scene row in the POI list scrolls out of view and then back in, its exposure tracking stays stopped, so the row is no longer reported as seen. Rows that re-enter the window should resume exposure tracking so analytics reflect what users actually see.

Right now `PoiChildScenesItemBinder` calls `startExposure()` on the holder once, when the holder is created. It stops the tracker in the detach callback when the row leaves the window. Nothing ever starts it again, so a recycled holder, or one that scrolls back into view, emits nothing on its exposure subject. The creation-time comment even says tracking starts once and not on each bind. Restarting in the bind path would fire on every rebind, whether or not the view is visible, so attach is the right symmetric counterpart to the existing detach hook.

I will override `onViewAttachedToWindow`, check the holder parameter the same way the rest of the class does, and call super. Then I call `stopExposure()` before `startExposure()`. The first attach follows the creation-time start, and without the stop that start might leave a duplicate tracker running. I will keep the creation-time start for now, though it is probably redundant, and update its comment. A test should scroll a row out and back in and check that exposure events fire again, and that there is exactly one tracker after the first attach.